The course-ware code spells out its owner types and file types as bare numbers in many places. Public and personal course-ware are tagged 1000400 and 1000401, and ZML/ZMG file types are compared against 1 and 2. This happens across the search activities, the loader, the list fragments and the presenters. The numbers mean nothing to a reader. Because every site has to repeat the same value by hand, a typo would quietly send an item down the wrong loading path. Each of these checks should read as what it means, with the behaviour staying exactly the same.

In this search activity, the preview path (onItemClick) and the selection path (onItemChildClick) both build a CourseWareModel. Each tags it with an owner type: 1000400 for public results and 1000401 for personal ones. A comment here even warns that both places must use the same tags. CourseWareLoader branches on that same 1000401 to choose the private lookup, photo slides or the private ZMG/test load. So these literals form an implicit contract between the screens that set the value and the loader that reads it. Nothing ties them together except the repeated number. The same holds for the file-type results 1 and 2 from CourseWareModel.getFileType, which the fragments, RecentCoursewarePresenter and CoursewareActionPresenter compare against.

I'll give these values names on CourseWareModel itself: PUBLIC_COURSE_WARE, PRIVATE_COURSE_WARE, ZML and ZMG. That model is already where getFileType lives and what every caller imports. A separate constants holder or an enum would look cleaner, but an enum would change the type of ownerType, which is probably serialized into bundles. The fields must be compile-time int constants so the switch in CoursewareActionPresenter can still use them as case labels.

This has to be a pure rename. The constants must hold exactly 1000400, 1000401, 1 and 2, and every literal site needs replacing: this activity, ChildBUCourseWareSearchActivity, OneByOneCourseWareSearchActivity, CourseWareLoader, both fragments and both presenters. The public branch in OneByOneCourseWareSearchActivity still needs a look for a leftover literal. A useful test would assert the four constant values. It should also check that a model tagged PRIVATE_COURSE_WARE is still routed to the private lookup by CourseWareLoader.